The pay result receiver still reaches for the old `paylog.Logger2` logger and calls `recordEvent` on the analytics manager, while the statistics layer now revolves around `logging.Logger2` and the `addEvent2` event method. The receiver should log and report the pay-center start-up event through that current API, so it keeps compiling and its events still get recorded.

Right now `PaySdkReceiver` imports `Logger2` from `paylog`. When it gets a pay result it builds a map holding `result_id` and `fail_package` set to "APK", then passes that map to `AnalyticsManager.INSTANCE.recordEvent` under "event_id_pay_center_start_up_status". The logger now sits in `logging`, where it writes debug lines under the "PaySDK" tag. The tracker interface exposes `addEvent2(Context, String, Map<String, String>)`. So I switch the import to `logging.Logger2` and route the event through `addEvent2` using the same context, event id and map. A `HashMap<String, String>` meets the `Map<String, String>` parameter, so no conversion is needed. I'm not adding a compatibility alias for `recordEvent` because that would keep two paths alive.

Everything else in the receiver stays the same. The action is still compared case-insensitively, and a `JSONException` is still just printed. I still need to search the project for other callers of `recordEvent` or the `paylog` package. A test should send a pay result broadcast and check that `addEvent2` fires with the expected id and map values. It should also check that malformed JSON records nothing.